The preposition lesson classes describe themselves in word-list terms. Their catalog metadata comes through a word-item interface that exposes the activity as an "exercise class", a word category, and a "word index" that actually returns a short-explanation string resource. A doc comment has to warn readers about that last one. The fragment list is likewise tied to a billing-package base type. I want these lessons to expose lesson-oriented metadata and screen contents under names that say what they return. Misleading names invite misuse when lessons are listed or launched.

Right now PrepositionKLesson extends FragmentItem from the core billing fragments package. It carries a static companion built through a Kotlin-style constructor that takes a DefaultConstructorMarker. That companion implements WordItem and reports the difficulty (VERY_EASY), the activity via getExerciseClass, WordCategory.PREPOSITION, a title resource, and getWordIndex. The getWordIndex name is simply wrong: it returns R.string.short_explanation_preposition_k, and a comment exists only to explain that. The fragments themselves come out through getFragments.

My plan is to move the lesson onto a screen-config base in the fragments package and rename the contract to match what it is. That means a LessonInfo interface with getActivityClass, a LessonCategory enum, and getDescription in place of getWordIndex. The list accessor becomes getItems. The metadata holder becomes a plain nested Info class with a default constructor, exposed as a static info field. There is no reason to keep the marker-argument constructor or its import.

I could keep the old names and add clearer ones as aliases. That leaves two vocabularies living side by side, so I prefer a clean rename done in one pass. The sibling lessons (iz, iz-za, dlya, y) need the identical treatment, because they share the same interface and all but y share the same base type. Anything that reads companion, getExerciseClass, getWordIndex or getFragments still needs a look, probably the catalog and list-building code. Those callers must move to info, getActivityClass, getDescription and getItems, or the build breaks.

The returned values stay the same: the difficulty, the PREPOSITION category, the title and explanation resources, and the fragment list. A test should pin exactly that down, asserting per lesson that info reports the same difficulty, category, activity class and string resources, and that getItems returns the constructed fragments.